After the app's process is killed in the background and later restored, the system tries to recreate the LightRayDialog and crashes, because the dialog has no way to be rebuilt without its photo and activity. Restoring should no longer crash, and the stale dialog should simply go away.

Today LightRayDialog can only be built through its constructor that takes the bitmap and the activity. The system recreates fragments by reflection through a no-argument constructor, so after process death restoring the dialog fails. Even with such a constructor, the fields that onCreateView and initViews rely on, such as sourceBitmap, would be null. The photo and activity are not in any bundle, so the dialog cannot be rebuilt in a useful way.

I will add an empty public constructor so the system can create the instance. At the start of onCreateView, if sourceBitmap is null, I will dismiss and return null before the rootView reuse and initViews run. Putting the same check in onCreateDialog could also work, but onCreateView is where the fields are first used. Other lifecycle methods may also touch those fields, so they still need a look. A test should recreate the fragment through the no-argument constructor and check that it dismisses without throwing.